The Robolectric test classes describe themselves by "job" numbers, such as "Jobs 25–27 and 29" or "job 32". Those numbers mean nothing to someone reading the tests cold and will go stale as the list they come from changes. Reword the class docs, section dividers and inline comments so each says what is covered in plain words, with no job numbers anywhere. Test behaviour stays the same.

In HistoryTest the class Javadoc opens with "Jobs 25–27 and 29:". Two section dividers name "job 25 and its refresh rules" and "jobs 26, 27, 29". A comment in anIncomeIsReportedToFnsOnceAndItsReceiptOpens refers to "job 32" when it explains that fnsNpdStatus is set to "COMPLETED". A reader has to know an outside numbering to follow any of these. The descriptions after the numbers already say what is covered, so I keep that text and drop the prefixes. I turn the dividers into "the history tab and its refresh rules" and "receipts, email, income to FNS". The inline comment keeps only the part that matters, that the wallet is connected to "Мой налог".

The same numbering runs through the other test classes: ServicesJobsTest, ProfileTest, ChargesJobsTest, SupportTest, LoginJobsTest, PayJobsTest and DboJobsTest. In DboJobsTest it also appears in per-test Javadocs ("Job 47:", "Job 48:", "Job 49:"). I'll clean them all at once so no stray number is left, and grep the test tree for "job" afterwards. SupportTest needs a real rewrite, not just a trimmed prefix, because its sentence was built around two number ranges. Class names like ServicesJobsTest and PushJobsTest still contain "Jobs", but renaming them would touch references across files, so I leave them alone. Only comments change, so there is nothing new for a test to pin down; the existing tests just need to compile and pass unchanged.